The shared billing, sell-page and find-mechanic helpers are being reshaped into Kotlin-idiomatic forms. Premium access becomes a property, the sell-page intent builder becomes a Context extension, and the find-mechanic launch intent takes a differently named entry-flow argument. This call-to-action client, which opens the mechanic finder and the hotline or sell page, still uses the old forms and no longer compiles. It needs to use the new ones and keep its behaviour.

The client calls FindMechanicActivity.getLaunchIntent with a named entryFlow argument. For the hotline it reads premium access through getHasPremiumAccess() on the user premium status. Without access it builds the sell-page intent by passing context to getPremiumSellPageIntent as a plain function. The shared APIs are changing. Premium access is now exposed as a hasPremiumAccess property with its own import. The intent builder is an extension on Context. The find-mechanic parameter is now called flow. Other callers, such as the diagnostic report sell flow and PostClearCelActivity, are moving to the same forms, so keeping old-style shims here would just be drift.

The edit is mechanical. I swap the import, pass the enum as flow = EntryFlow.FLOWCHART, read .hasPremiumAccess, and call context.getPremiumSellPageIntent(premiumSellFlow, moshi). I don't change the logic. The early return when context is not an AppCompatActivity stays, and so do checkNotNull on vehicleId and the branch between MechanicHotlineActivity.launch and activityLauncher.launch. I still need to check that nothing else in the module uses the old names. A test should check both sides of the premium branch: premium opens the hotline, and no premium launches the sell-page intent. It should also check that the find-mechanic intent still carries the FLOWCHART flow.